Calling sync() on SyncViewModel more than once leaves every earlier sync still collecting, so several runs write to syncState at once and the UI can show stale or interleaved status. Only the most recent sync should report state; starting a new sync should supersede the previous one.

Right now sync() launches a fresh coroutine in viewModelScope on every call, and each one collects repo.getSyncFlow() and assigns every emission to syncState. Nothing keeps track of those coroutines, so a second tap while a sync is running leaves two collectors alive. Their emissions interleave, and a slow earlier run can overwrite a newer result, for example a late loading or error value after a success. The existing comment even says so.

I'll hold the launched Job in a private field, cancel any previous one, and then launch the new collector. The other choice would be to ignore calls while a sync is active, but a user who triggers sync again probably wants a fresh run, so the latest should win. Cancellation is cooperative, so the old flow stops at its next suspension point. Whether getSyncFlow's upstream work tolerates being cancelled halfway still needs a look. onCleared stays as it is, because viewModelScope cancels the job there anyway. A test should call sync twice with a controllable flow, emit from the first flow after the second call starts, and assert that syncState reflects only the second flow's values.